Sound playback in the Go game code is requested with bare integers: 3 for placing a stone, 1 for a win, 4 for a button click. Readers can't tell which sound plays, and a renumbering would silently break callers. Each call should say by name which sound it means.

In OfflineGame, a successful move calls view.playSound(3), and the end-of-game path calls view.playSound(1) right after showEndOfGame. BaseGame plays 3 in two move paths, and GameScreen calls profileController.playSound(4), with a trailing "BUTTON CLICK" comment as the only hint of meaning. The numbers are really indices that SoundPlayer understands. So I'll give them names there — SET_STONE, WIN, BUTTON_CLICK — and have callers refer to SoundPlayer.X, importing it from session.notify.

I'm keeping plain int constants rather than switching to an enum. That leaves the playSound(int) signatures on the view and profileController untouched and keeps every value exactly as it is, so behaviour doesn't change. Each constant has to equal the literal it replaces (3, 1, 4), or the wrong sound plays. I should also check for any other playSound calls that still pass literals. A small test that the constants hold those values would catch an accidental renumbering.